The copy() methods on our nano message classes, VectorGroup among them, use clumsy local names like localVectorGroup and localCloneNotSupportedException. These make short, simple methods harder to read. I want them given plain, conventional names that match across all the message classes, with behaviour unchanged.

VectorGroup.copy() calls super.clone() into a local named localVectorGroup. If CloneNotSupportedException is thrown, it is caught as localCloneNotSupportedException and wrapped in an AssertionError. Then each non-null field (first, second, third, fourth) is replaced with its own copy(), so the clone does not share those nested objects, and a null one stays null. The logic is fine; only the names are noisy. They repeat the type name, which hides the one thing the variable is: the copy being built.

I'm renaming the local to copy and the caught exception to e. Both are conventional and short, and nothing else reads them. This is purely local renaming, so there is no effect on the API or on behaviour. The same pattern appears in GroupWrapper, SingleWrapper and FeatureFlags, and in the catch-only form in ModeFlags and FloatHolder. I'm applying the same renaming there so the classes stay uniform. No new test is needed beyond the existing ones that check the copies are deep, which should pass unchanged.